Several binding classes pass a hardcoded integer layout id into their static bind method, including MaintenanceStatusBaseBinding's 2131492896. These numbers are opaque and break when resource ids are renumbered. The cast then fails with ClassCastException. Each bind should refer to its layout by name.

MaintenanceStatusBaseBinding.bind hands ViewDataBinding.bind the bindingComponent, the view, and the raw literal 2131492896, then casts the result. The comment beside it already says the cast only holds if the id is the layout this binding belongs to. A literal gives no way to check that, and the generated R values can shift whenever resources are added or reordered. When that happens the call quietly binds against some other layout and the cast blows up at runtime. The fix is to pass R.layout.activity_device_management, which means importing com.quavabex.R. I'm not keeping a local constant, because it would only copy the number again and drift the same way.

The same pattern runs through the other bindings: ActionToolbarBinding, DeviceInfoBinding, FilterBinding, the tab pager bindings and more. Each one needs the same import and its own named layout. I still need to look at any remaining files that pass numeric ids. A test should inflate activity_device_management, call bind on the root view, and assert it returns a MaintenanceStatusBaseBinding without throwing.